In the order detail screen, tapping the mobile or phone entries in the contact popup can crash the app if the order details have not loaded yet. Separately, for category 14 orders, the total amount line always shows the real figure, even to users who are not allowed to see amounts. The contact entries should do nothing when there is no order data, and the total should be masked for users without amount permission.

In onClick, the tel_layout and phone_layout cases build a dial intent from orderInfo.get(...). isCustomerMode picks the key: keywords[26] or [27] for the mobile row, keywords[7] or [11] for the phone row. Nothing checks orderInfo first. If the popup opens before the order data arrives, or if loading failed, orderInfo is probably null and get throws a NullPointerException. I'll add an orderInfo != null check to both the customer and non-customer branches so the dial is skipped. popupManager.dismiss() stays outside the check, so the popup still closes either way. I could return early instead, but that would skip the dismiss and leave the popup on screen. Adding the check to each branch keeps the existing structure.

In the category 14 layout, totalAmountView1 is filled with AppUtil.formatAmount(orderInfo.get(keywords[21])) without looking at permission. The docAmountView setup just below is already inside if (canViewAmount), so the total row is the odd one out. I'll make the value depend on canViewAmount and show "***" when it is false. The keywords[21] label stays, so the row keeps its layout. I'm probably not the only place with this gap. Other category layouts may format amounts without the flag, and that still needs a look.

A test should open the popup with orderInfo null, tap each entry, and confirm there is no crash, no dial, and the popup closes. It should also render a category 14 order with canViewAmount false and check that totalAmountView1 shows the label followed by "***".